This file imports Kotlin runtime types from package paths that do not hold them: functions.Function2, core.Unit and checks.Intrinsics. The imports should point at the real Kotlin stdlib types, so the file resolves and compiles against the standard library like the rest of the codebase.

The file imports Function2 from functions, Unit from core and Intrinsics from checks. These are the standard Kotlin runtime classes, but the packages are wrong. Other files have the same problem under different bogus prefixes such as Bf, Cf, mf, base, jvm and app.auth, so it is not one bad package I could alias. I need the canonical paths: kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class names already match, so the code bodies should not need edits.

I'll leave functions.Action alone. It is not a Kotlin stdlib type I can map with confidence, and it probably still needs a look on its own. Every other file importing these types needs the same fix, along with coroutine types like Continuation and SuspendLambda elsewhere. The real check is that the module compiles with no unresolved imports, and that no leftover stub Function2, Unit or Intrinsics classes shadow the stdlib ones.